Several Robolectric tests, including QReactNativeTest, set their own QRN configuration on the shared QRNRuntime and never put the app's back. The app's configuration is set only once per run, so later tests inherit a stale test configuration. Each test should leave the app's configuration as it found it.

QRNRuntime is a process-wide singleton. The app installs its QRNConfigure once, at start, through ReactSdk.init, which runs once per run. QReactNativeTest imports QRNConfigure and probably installs a test configuration. So do CookieModuleTest, SchemeModuleTest, QImageUploaderModuleTest and DevJsBundleLoaderWorkerTest. None of them restores the previous one, so whichever test runs next sees that test's configuration rather than the app's. Results then depend on test order.

Adding an @After to each class would repeat the same save-and-restore code five times and is easy to forget. Instead I'll write one small JUnit ExternalResource rule that reads QRNRuntime.getInstance().getQRNConfigure() in before() and sets it back with setQRNConfigure in after(). Each affected class then declares it as a public final @Rule field and imports org.junit.Rule where that import is missing. The rule's after() runs even when the test fails, so restoration does not depend on the test passing. The rule itself needs no test. The thing to pin down is that tests still pass whatever order they run in.